The activity field that holds the pagination cursor is called `page`, but it actually holds the recordId of the last loaded item and is sent to the server as `begin_id`. The method that runs after every handler message has an equally vague name. Both names mislead anyone reading the paging or dialog code. They should say what they really mean, with no change in behaviour.

Today the handler sets `activity.page` to the recordId of the last entry in `activity.records`. It does this after a refresh and after a load-more, and the second only when the list is non-empty. The three loader threads append that value as `&begin_id=` to the request URL. So `page` is not a page number at all. It is a cursor that the server pages from, and the name invites someone to increment it or reset it to 1. I'm renaming it `beginId` so it matches the query parameter it feeds.

The method called at the end of `handleMessage` for every `msg.what`, unknown codes included, gets its name changed from `freeDisplaySpace` to `hideLoadingDialog`, which describes what it probably does. The class comment has to follow. The rename has to reach the activity's field and method declarations and every thread that reads the cursor, meaning `LoadRoadConditionThread`, `LoadNewRoadConditionThread` and `RefreshRoadConditionThread`. I still need to search for other readers. A test should pin down that the URL still carries the last record's id as `begin_id` and that the dialog is dismissed for each message code.